In Settings > About, the three legal rows (terms of service, community standards, grievance officer) always open the in-app legal page as a full-screen page. That is fine on a phone. On a tablet, though, it pulls the user away from the About page, and the rest of the tablet settings don't behave that way. On a tablet, these rows should instead show the legal document in a dialog over the About page. Phones should keep the full-screen page. The privacy, open-source and "Report a problem" rows should keep working as they do now.

Right now each legal row's click listener calls SettingAboutUrlLoaderFragment.start(this, mode) directly, with MODE_TERMS_SERVICE, MODE_COMMUNITY_STANDARDS or MODE_GRIEVANCE_OFFICER. Nothing checks the form factor, so a tablet gets the same full-screen page as a phone. The tablet settings area already has a dialog flavour of the legal loader, SettingAboutUrlLoaderDialogFragment. It lives in the tablet settings package and takes a FragmentManager plus the same mode. Nothing on this page reaches it yet.

Rather than repeat the device check in three listeners, I'll give the fragment one private openLegalPage(mode). It asks ZmDeviceUtils.isTabletNew with the application instance from VideoBoxApplication.getNonNullInstance(). If that returns true, it shows the dialog on parentFragmentManager and returns. Otherwise it falls through to the existing start(this, mode). I use the parent fragment manager so the dialog sits over the About page inside the same activity, and no new activity is launched. I'm keeping the existing modes as the single vocabulary for both paths so the two forms can't drift apart. The privacy, open-source and report-problem listeners stay untouched.

Edge cases are modest. The tablet decision is made on each click rather than cached, so it reflects the current configuration. The dialog's tag is what a caller or test uses to find it, so it needs to be a stable, public TAG on the dialog fragment. I still need to confirm that isTabletNew treats a wide landscape configuration as a tablet under Robolectric, since the test depends on it. The new imports are VideoBoxApplication, the dialog fragment and ZmDeviceUtils.

The existing SettingAboutTest covers the phone behaviour. I'll add a tablet case run with a w1280dp-h800dp-land qualifier. It clicks btnCommunityStandards and idles the main looper. It then asserts that no activity was started, and that the fragment found by SettingAboutUrlLoaderDialogFragment.TAG in the activity's support fragment manager is a DialogFragment whose dialog is showing. Together these pin down both halves: no full-screen navigation, and a visible dialog. The test's doc comment should also mention the tablet behaviour.